The VTK 3D panel code is cluttered with explicit casts to CameraModel every time it reads the camera model node's value. This happens when computing the parallel scale, when picking, when switching to a predefined view, when reading the camera orientation, when syncing camera parameters, and when building the renderer model. The node's value is already a CameraModel, so these casts are noise. They make the code harder to read and would hide a real type mismatch if one were ever introduced. The panel should read the camera model directly, with no change in behaviour.

Every place in this panel that touches the camera does the same thing. It calls camera.getCameraModelNode() or a cached ICameraModelNode, takes getValue(), and casts the result to CameraModel before calling getParallelScale, getPosition or getFocalPoint. The same pattern appears when the value is passed into the RendererModel constructor from updateValue. The casts only make sense if getValue() is declared to return something wider than CameraModel. That is probably how the ICameraModelNode interface used to look, or how its value type is declared generically.

My approach is to drop each cast and rely on the static type of getValue(). The alternative the code itself suggests is to keep the casts and add a small helper that returns the cast model. That would only move the noise around. If the interface now promises a CameraModel, the cleanest code uses it directly. This depends on the node interface, or its generic parameter, really declaring CameraModel as the value type. Before touching this file I need to check ICameraModelNode and its superinterface. If getValue() still returns Object or a base model type, every one of these sites stops compiling. In that case the interface has to be tightened first, and any other implementers or callers need a look too.

Behaviour should not change. A cast on a value that is already a CameraModel does nothing at runtime. A null value still produces the same NullPointerException on the following method call, or is passed through as null to RendererModel. In setCamToPredefinedView, getCameraOrientation and the sync method, the local variables keep their declared type CameraModel, so the code after them is unaffected. Since this file is the only one touched, any other casts like these elsewhere in the project stay as they are.

No new test is really needed, because the compiler is the main check. Existing tests or manual checks of predefined views, camera orientation readout, picking, and the parallel-scale computation should still give identical results. That confirms the camera model is read the same way as before.